Several test classes start the app "as a user who agreed to the privacy prompt before" by repeating the same steps by hand: clear the firstLaunch flag in share_data, launch, then wait for the network. Host.open already does this internally. The copies are noisy and can drift apart. The two community tests that need a location also feed fake GPS fixes to the LocationManager in a retry loop, which makes them long and hard to read. I want one shared way to start an agreed user on the main screen, and location-dependent community tests that simply wait for the network.

Today Host.open, StationsTest, FiltersTest, MessagesTest, ShellTest and CommunityTest.community() each do the same thing themselves. They put firstLaunch=false into the "share_data" preferences, call Host.launch(), then host.waitForNetwork(). Host.open already describes this as starting the app as a user who agreed to the privacy prompt, so the idea belongs in Host. Each test class repeating it means a change to how "agreed" is recorded would have to be made in six places.

I'll add a small static factory on Host that runs those steps in that order and returns the host. Host.open will call it before starting the requested activity, so open keeps its behaviour. The other callers swap their four lines for one call. I'm not touching Host.launch() itself. ShellTest and others still rely on launch meaning a bare start, and the first-launch path with the privacy prompt still needs a plain launch. Folding the flag into launch would break that.

In CommunityTest I also want to drop the GPS plumbing. Both the place-picker test and theLocalFeedListsPostsAndPeopleNearby enable the GPS provider on the shadow LocationManager. They then loop up to five times while the expected item is missing. Each pass builds a Location at 36.08, 120.45 with accuracy 5 and fresh times, sends it through simulateLocation, and waits for the network. Once that goes, Context, LocationManager and SystemClock are no longer imported. The location permissions stay granted, because the screens probably still check them before asking for a position.

The open question is whether the screens get their position without these fixes. My reading is that location comes through some other source, likely the map SDK's own client as the test setup provides it, rather than the platform LocationManager. If so, the simulated fixes are never what unblocks the feed, and a single waitForNetwork is enough. I still need to check where GdRegeoActivity and the local feed tab actually read their position before trusting this. If they do use LocationManager, removing the loop would leave the lists empty. The comment above the local-feed wait still talks about the phone's GPS reporting until the feed comes. It should be checked so it doesn't mislead once the loop is gone.

Edge cases: a single wait replaces up to five waits, so any case where the position arrived late after network work had settled would now fail. The assertions that follow stay as they are. The picker must list 香港东路水站 and not 崂山区政府 ("a place 3 km away is not listed"). The local feed adapter must hold at least two posts, and tvPraise must be present. Those assertions will show quickly whether the shorter wait is enough.

For tests, the existing ones pin this down: ShellTest still lands on HomeAdvertisementActivity, the MessagesTest, FiltersTest and StationsTest flows still reach their tabs, and both community location tests still find their places and posts without any simulated GPS fix. I'll run the whole suite, since Host.open is shared by many tests.